The friend list screen in the tracker editor names the same "has the friend list changed?" flag differently in each place it works it out. In the item-check listener it carries a misspelled name, and in the two data-observer branches it uses a member-style "m" prefix even though it is a plain local. This makes the three copies harder to read, search and compare. Please give the flag one clear, correctly spelled local name everywhere. Nothing the user sees or the activity receives should change.

The fragment works out the same boolean in three places: in the `setOnItemCheckListener` callback on `friendsAdapter`, and in two branches of the data-loading observer. Each copy walks `friendList` and compares every entry by position against `mViewModel.getFriendLoadedData().getValue()`. It sets the flag and breaks at the first difference. Then it enables or disables `saveButton` and `cancelButton` and passes the flag to `TrackerEditActivity.setUpdated(2, ...)` when `getActivity()` is not null. The logic is identical in all three. Only the variable name differs: `frisenListChanged` in the listener and `mfriendsChanged` in both observer branches.

Neither name fits. `frisenListChanged` is a misspelling, so a search for "friend" misses it. `mfriendsChanged` uses the `m` prefix, which in this class marks fields such as `mViewModel`. A reader could take it for a field that holds state between callbacks, when it is a fresh local each time. With two spellings for one idea, it is also harder to see that the three blocks really are the same.

I will rename all three locals to `friendsChanged`. It is short, spelled correctly and has no prefix, so it reads as the local it is. I also thought about pulling the loop into one shared helper, since the code plainly repeats itself. I'm keeping this to a rename so the change carries no behavioural risk and is easy to review. Merging the copies, or reworking how the comparison treats lists of different lengths, deserves its own careful look. A pure rename keeps that separate. The existing comment above the first loop still describes the comparison accurately, so it can stay as it is.

Every use must be renamed in step within its block: the declaration, the assignment inside the loop, the `if` that drives the buttons, and the argument to `setUpdated`. Each block is its own scope: the listener lambda and two separate branches of the observer. Using the same name in all three therefore causes no clash or shadowing. I should still check that the enclosing method has no field or outer local called `friendsChanged` that a lambda body would conflict with. Nothing else should need to change, because the name never leaves these blocks.

Since behaviour should be identical, a test only needs to confirm nothing moved. After toggling an item so `friendList` differs from the loaded snapshot, the save and cancel buttons are enabled and `setUpdated(2, true)` is called. When the lists match again, both buttons are disabled and `setUpdated(2, false)` is sent. The same outcomes should hold after each of the two observer paths finishes.